Every place that gets a service client from TAsyncHttpClientManager.createClient has to cast the result to txjcSvc.AsyncClient by hand. That adds noise, and a wrong cast only fails at runtime. Callers should get the correctly typed client straight from the call.

In getShopCart and updShopCart, the client comes from TAsyncHttpClientManager.createClient with the service URL and txjcSvc.AsyncClient.Factory.class. The result is then cast to txjcSvc.AsyncClient. The same pattern repeats in LoginActivity, MyShopCart, WineFragment, the address and bank-card screens, and two adapters. The cast exists because createClient probably returns a general client type even though the factory class already determines the concrete one. My plan is to tie createClient's return type to the factory class it receives, so the compiler infers txjcSvc.AsyncClient and every cast becomes redundant.

I prefer this to keeping the casts, which leave type mismatches to runtime. I also prefer it to adding a separate helper per service, which would duplicate the manager for each client. The URLs, the assert(client!=null) checks and the calls made on the client all stay as they are. Only the casts go, at every call site, including the files not yet edited. A compile of the whole project is the main check. A small test should confirm that createClient with txjcSvc.AsyncClient.Factory.class hands back a txjcSvc.AsyncClient without any cast.